The HTTP listener interface now lives in the app's net package, and its callbacks are named onError and onSuccess. PersonInfoAvatarCallback still imports it from the old callback package and overrides the old method names, so it no longer compiles. It has to build against the current interface and behave as before.

PersonInfoAvatarCallback implements HttpResponseListener from com.ralsadex.media.app.callback. It overrides onConnectFailed, which shows the "网络连接失败，请检查网络" toast, and handleResponse, which parses the stream with ResponseParser.parseExistCheck and checks for an "OK" status. The listener has moved to com.ralsadex.media.app.net and its methods are now onError and onSuccess. Because of the @Override annotations, the stale names fail to compile. If they were left without the annotation, the class would still fail to compile, because onError and onSuccess would remain unimplemented. The fix is to switch the import and rename the two overrides. The toast and the parsing logic stay as they are.

The other listener implementations in this package need the same treatment: PlayLiveEmptyCallback, PersonInfoLoadCallback, PersonInfoSaveCallback, PersonalCenterVideoListCallback and LiveRoomLoadCallback. There is also a method between the two overrides that I don't change, and I still need to check it against the new interface. A useful test would check that a failed request reaches onError and shows the toast, and that an "OK" response goes through the success path.